After the camera reads the MRZ and the user checks the details, holding the passport to the phone does nothing: the chip is never read. The details just scanned are not kept anywhere the chip reader can use them, and the activity is not listening for a tag. The wanted outcome is that, once the status sheet is showing, touching the document's chip to the phone starts the chip read. The read should use the document that was just scanned, so the flow can reach the chip data.

Right now `onResult` only builds a `MrzResultFragment` from the `PassportData` and shows it. `start()` calls `NfcPassportReader.start(this)`, sets the callback and shows `NfcStatusBottomSheet`, but nothing enables tag discovery in this activity. The reader now has `readTag(Tag)`, which opens the chip with a key built from `StaticVariables.getInstance().passportData`. So two things are missing. The scanned fields must be stored where that lookup finds them, and a discovered tag must reach `readTag`. For the first, I call `ScanController.getInstance().storeDocumentFields(passport)` in `onResult`, before showing the fragment. That call probably fills the shared passport data that `readTag` reads. I should confirm this, because otherwise `bacKey` gets null.

For the second, I use `enableReaderMode` on the reader's `nfcAdapter`, with NFC-A and NFC-B and the NDEF check skipped, since passports are ISO-DEP. I use reader mode rather than a foreground-dispatch intent, because the activity then receives the `Tag` directly. The reader-mode callback does not run on the main thread, and `readTag` starts an `AsyncTask`. So I hop onto the UI thread with `runOnUiThread` before calling it. The adapter may be null on devices without NFC, and the safe call covers that. I still need to check whether reader mode is turned off when the sheet closes or the activity pauses. A test should check that a tag arriving after `onResult` starts a chip read keyed to that document, and that `start()` does not crash when there is no adapter.